The home screen's top bar is wired to an outdated home-screen entry point and data shape. The cart count, the premium flag and the cart visibility can end up in the wrong place. The cart should appear only in countries where the app sells wine through checkout. The premium logo and the cart badge need to reflect the screen and theme state correctly. The menu list should stay empty as it is today.

Today `HomeScreenComposable` imports `homeui.HomeScreen` and builds `HomeTopBarData` positionally: user type, menu items, premium availability, notification count, cart count, then the cart-enabled flag. The menu is `emptyList<Nothing>().toImmutableList()`. The count comes from `themeState.value.cartCount` and visibility from `screenState.value.isShoppingCartEnabled`. The top bar now lives at `app.home.HomeTopBar`, and its data class names its fields `showCart`, `shoppingCardCount`, `isPremiumAvailable` and so on. The badge code reads `state.isPremiumAvailable` and `state.userType` from it. A positional call is fragile: if the field order differs, booleans and counts silently swap. So I'll pass every field by name rather than reordering the positional list.

I'll import `HomeTopBar` under the alias `HomeScreen` so the call site keeps its shape. The menu becomes `emptyList<MenuItem2>().toPersistentList()`, probably because the field expects that element type and a persistent collection. The count switches to `shoppingCardCount` on the theme state. Visibility comes from `isVCCountry`, with a comment that the cart exists where checkout is offered. Whether other callers still read `isShoppingCartEnabled` or `cartCount` needs a look. A test should check three things: the cart shows exactly when `isVCCountry` is true, the badge number comes from `shoppingCardCount`, and `isPremiumAvailable` reaches the premium logo rather than another slot.